The view binder for the customize-health screen wires its rows and buttons to click handler classes with bare numbered names. Those names are unclear, they say nothing about which row they serve, and they probably do not match any class that exists as source, so the binder cannot be built or read on its own. Each click target should get a handler that is clearly named and lives next to the binding code. Behaviour must stay the same: the same rows open the same dialogs, and the birthday row opens one reused date dialog that starts on today's date.

The binder looks up each view by id and throws an IllegalStateException with a fixed message when a required view is missing. It stores some views as fields on the fragment and attaches click listeners built from classes numbered $1 through $9. There are nine click targets: weightLossRl, targetWeightRl, palRl, birthdayRl, heightRl, weightRl, palIb, diseaseEditBt and pharmacyEditBt. The numbered names carry no meaning, and I cannot count on them resolving to real source classes. The fragment itself has the same problem with its own numbered dialogs and listeners, and that is being fixed alongside this file.

My plan is one small static final nested class per target inside the binder. Each implements View.OnClickListener, holds the fragment, and forwards to the matching method: editWeightLoss, editTargetWeight, editPal, editHeight, editWeight, showPalIntroduction, editDisease and editPharmacy. I considered a single listener that switches on the view id. I am not doing that, because every other handler in this code is already a one-purpose class, and the fragment's own renamed handlers follow the same pattern. Separate named classes keep each wiring easy to find. Static nested classes also avoid capturing a binder instance.

The birthday row is different. Its error message names a method 'editBirthday', but the handler I am writing builds the dialog itself instead of calling through. On the first click it creates a DatePickerDialog from getActivity(), using CustomizeHealthFragment.BirthdayDateSetListener and today's year, month and day from Calendar.getInstance(). It stores the dialog in the fragment's birthdayDialog field and shows it. Later clicks reuse that stored dialog. This needs two things in the fragment that I still need to check: birthdayDialog must be reachable from this package, and a nested BirthdayDateSetListener with a constructor taking the fragment must exist. The binder also needs imports for DatePickerDialog and Calendar. Calendar.MONTH is zero-based, and so is the month the date dialog expects, so no adjustment is needed there. Because the dialog is reused, only the first opening uses today's date. After that it keeps whatever state the dialog holds, which is the current behaviour and stays that way.

Everything else has to stay exactly as it is. The ids, the casts, the field assignments and the exception texts are untouched, and so is the reset method that nulls the fields. The comments about weightLossLayout and palLayout matter here. Hiding or disabling those rows in initViews also removes their click handler. That works only because the listener is attached to the same view that is stored as a field. The new listeners go on the same views, so that coupling holds.

I also need to check that every fragment method I call is visible from the binder. The edit methods I can see are declared final with package access, and showPalIntroduction, editDisease and editPharmacy probably are too. After the change, nothing in the project should still refer to the numbered binder classes, and that needs a search.

A test should click each of the nine targets and check that the matching fragment method runs, or that the matching dialog field gets set. For the birthday row it should check three things. One click creates birthdayDialog. A second click shows the same instance. The dialog's first date equals today's year, month and day. A missing-view test should confirm that the existing exception messages are unchanged.